The home page's products section ("Popular picks") does not show the products it names. Its entries are only references to menu items, so the product row has no real products to display. The row should list the actual loaded products, and its "View all" should open them as a product collection. This matters because users should be able to browse and open the featured products from home.

Right now HomePageCategoryBean.getItems() hands back its raw entries for every section type. For a PRODUCTS section those entries only carry an itemId that points to a menu item, but the product rows expect real products to render. So the "Popular picks" row can't show product names like "Green Olives 250 g". I'll make getItems() resolve each entry through ServicesModel.instance().findMenuItemById(itemId) when the type is PRODUCTS, and keep the pass-through for every other type. I prefer resolving at the model level over teaching each adapter to look items up, because the row code then keeps receiving IListItems it already knows how to draw. Entries whose item isn't loaded are dropped with mapNotNull rather than shown blank. That could leave a section with fewer items, or none, until the menu data arrives. The View all path to ProductCollectionFragment probably needs a look as well, so it can list the same resolved products under the section title.

In HomeBrowseTest I'll carry on from the page-fragment check. The test presses back to home, waits until "Popular picks" shows, and then asserts that both named products are listed. It then climbs from that title to the row that is a direct child of the home recycler and clicks its subTitle. Finally it asserts the ProductCollectionFragment lists the title and both products.